Block placements in the eruption code pass the update flag as a bare number. The class has a named quiet/all pair, but that pair is itself set to raw 2 and 3, and several setBlock calls still hard-code 3 instead of using it. The same literal shows up in neighbouring classes. A reader has to know vanilla's flag bits to tell a quiet placement from a fully updating one. I want every placement to name its update behaviour from the game's own block flag constants, with no change in behaviour, so that future edits cannot mix the two up.

In Eruptions, FLAGS_QUIET and FLAGS_ALL are declared as the integers 2 and 3. Some setBlock calls bypass them and pass a literal 3. That happens where air is cleared around a vent, where the lake column is rewritten as water or air, where vent blocks are picked from a seeded generator, and where a lava source is placed after the first non-lava block is checked. Since 3 equals FLAGS_ALL, these calls behave correctly today. The problem is readability and drift: nothing ties the literal to the named constant, and nothing ties either one to what the game means by them.

My plan is to define the two constants from Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which requires importing Block. Then I replace each literal 3 in this file with FLAGS_ALL. I could import the vanilla constants directly at every call, but the class already has the quiet/all vocabulary, so routing through its own names keeps the calls short. It also leaves one place to look if a placement should become quiet later. UPDATE_CLIENTS and UPDATE_ALL should correspond to 2 and 3. I'll confirm that against the mapped Block class before relying on it, because the whole point is zero behaviour change.

Other classes need the same treatment. FailedForms places magma, water and flowing lava with 3. Those calls become Block.UPDATE_ALL, and its doc comment on FLAGS needs updating because it names "3". Its FLAGS = 18 for rock and opened cells is a different combination, and I'll leave it numeric for now. LavaCooling's basalt placement also uses 3 and gets Block.UPDATE_ALL. Alongside these, I'm replacing other duplicated literals: the config filename, the JEI anvil recipe ids and the 256-character entry limit. They point at shared constants in LavaDynamics, VulcanAnvilPolicy and LDConfig, which need to exist with matching values.

There is little to test behaviourally. A small assertion that FLAGS_QUIET is 2 and FLAGS_ALL is 3 pins the equivalence. The existing eruption and fissure scenarios should produce identical block layouts and neighbour updates. A grep for a setBlock call ending in ", 3)" should come back empty.